The recipe details screen opens with only the recipe's id, image and a source. It never shows the recipe itself: no title, introduction, equipment, ingredients or method steps. The cook also cannot send a step's oven settings to the oven they came from. The screen should load the recipe from the recipe library for the appliance and cavity it was opened on, show its texts in the user's language, and reload when the cook moves to the next recipe. Tapping a step that holds oven settings should start that step on the oven, and the cook should be told whether it worked.

Today `RecipeViewModel` takes an image URL, a recipe id and a source string. It seeds `RecipeUiState` with them and never fills in anything else. The title, description, equipment, ingredients, steps and next recipe fields stay at their defaults. `openRecipe` replaces the state with a fresh one that holds the new id and keeps the source. The view model has no way to read a recipe and no way to reach the oven, so the screen stays empty and cannot act on a step. The details route carries the appliance id, the cavity id and the recipe id, in that order. I want the constructor to take those three in the same order, plus the recipe repository, the recipes' `CommandSender` and a `LabelResolver` for the texts. The cavity id becomes the state's `source`, which is what `openRecipe` already carries forward.

To load, I reuse `RecipeFetcher` over the repository with the library's cache key, `ContentModule.LIBRARY_KEY`, which the library view model also uses now. I could query the repository a different way, but sharing the key means the details screen reads the same cached list the library just loaded. The load runs in `viewModelScope` from `init`, and again from `openRecipe`, so following `nextRecipeId` shows the next recipe. A `Success` whose data is an `appliance.oven.Recipe` gets mapped into state. A `Failure` shows its error message as a warning through the existing message flow. Any other result leaves the state alone.

The mapping resolves the name, introduction, equipment names, and each step's title and description through the labels. A step's timer comes from its first `StepTimer` setting, if it has one. Singular ingredients resolve their name through the labels, while plural ingredients take the plain string form of their name. Anything else is dropped with `mapNotNull`. Amounts need care. A null amount shows as an empty string, a whole number shows without the trailing ".0", and a fractional value keeps its decimals. I keep the loaded recipe in a private field, because the state holds only display strings and sending a step needs the raw settings.

`sendStep(number)` finds the step by `stepId`. It does nothing when there is no loaded recipe, when no step has that number, or when the step has no `StepProgram` setting. The cavity comes from matching `cavityId` against `CavityPosition` names, and falls back to `SINGLE` when nothing matches. The sender gets the appliance id, all of the step's settings, the program's first program, that cavity and the EU market. A `FailureOutcome` shows its message as a warning. Otherwise I show an info message built from the "Remote_Program_Header" label and the program's name.

Outside this class, whatever builds the view model, probably the navigation graph and the dependency module, has to pass the new arguments in route order and stop passing the image URL. Nothing sets `imageUrl` here any more, so the image binding on the screen needs a look. The screen also has to call `sendStep` when a step is tapped.

Tests should cover these cases:
- A successful fetch fills every field, including the timer seconds and the formatting of whole and fractional amounts.
- A failed fetch produces a warning message and leaves the state empty.
- `openRecipe` triggers a fresh load for the new id.
- A step without a program sends nothing.
- An unknown cavity id falls back to `SINGLE`.
- A refused command shows a warning.
- A taken command shows the info message with the program's name.